The scene-bind report handler decides between "add binding" and "modify binding" by comparing the command code to a bare literal 39. That number means nothing to a reader and can drift from the project's shared command definitions. The check should use the named command constant instead.

Right now SceneBindReport sets addSceneBind with cmd == 39. Only the nearby Chinese comment explains that 39 is the add-bind report and every other value is a modify-bind report. Any other command code the handler receives flows into the modify branch. A raw literal hides that meaning. If the command table is ever renumbered, this check would silently misclassify reports, which flips how successBinds and the related lists are treated for listeners.

The command codes probably already live in com.zenlavex.homemate.data.Cmd, so I'll import Cmd and compare against Cmd.VIHOME_CMD_SA. I need to confirm that this constant equals 39 so the behaviour doesn't change. I'm leaving the rest of the method alone, including returnResult and the null lists on a failed report. A test should send a report with cmd 39 and check it takes the add path, then send another code and check it takes the modify path.